Calling toString on a DynamicData built with a two-argument constructor throws a NullPointerException, because the time stamp is left null. getTagSubResult throws the same way when changePropsId is 14 or 15, and toString also throws when quality is null. These objects should describe themselves without crashing, printing the missing fields as null.

Right now toString appends quality.toString() and timeStamp.toString() directly. Any object built by the two-argument constructors, which set timeStamp to null, crashes as soon as it is printed. Passing a null quality crashes it too. getTagSubResult has the same problem, but only on its branch for changePropsId 14 or 15, where it calls timeStamp.toString(). The fix that fits best is to let string concatenation handle the null and drop the explicit toString calls, so a null prints as "null". I could add a null check or use a placeholder such as "empty", as the value branch does. But plain concatenation keeps the output of non-null objects exactly as before and adds no new wording. The comments near the constructor and in toString that describe the throwing also need updating to say the field prints as null.

A test should set up a DynamicData with a double value and GOOD quality and pass it through the connection. It should then check that toString still starts with the value text. With changePropsId set to 14, getTagSubResult should end in "null". Building one with a null quality should give a toString that contains "质量戳：null".